The image utility code is full of unexplained literal numbers. The EMF and TIFF header checks loop over a hard-coded 4 in several places, and the call that hands an image upload off to the async listeners passes a bare 12 as its event type. A reader cannot tell what these numbers mean, and the header length can drift between copies. The same cleanup is underway in other utilities, such as the audit and content-type helpers. The literals here should become meaningful named values, and the behaviour must not change at all.

Today the EMF check compares the first four bytes of `barr` against `{1,0,0,0}`. The TIFF check compares them against three signatures in turn: `{73,73,42,0}`, `{77,77,0,42}` and `{77,77,0,43}`. Each of these loops is bounded by a literal 4, and that value is repeated four times. At the end of the file, `notifyAsyncListeners` is called with `12` as its first argument, and nothing says that 12 means "upload image to docs". The audit helper has already moved its event ids to `ShowEventConstants`, and the content-type helper now bounds its header loop with `LIBRE_OFC_PASSWORD_CHECK_LEN`. This file should follow the same pattern.

I'll bound the EMF loop with `EMF_CHECK_LEN` and the three TIFF loops with `TIFF_CHECK_LEN`. Keeping two names, instead of one shared header-length constant, keeps each bound tied to the format it checks. Both must equal 4, because every `checkArr` holds exactly four bytes. A larger value would index past the end of `checkArr`, and a smaller one would weaken the check. For the event I'll import `ShowEventConstants` and use `ASYNC_TYPE_UPLOAD_IMAGE_TO_DOCS`. I still need to confirm that this constant resolves to 12, because the listeners probably dispatch on that number. The other arguments stay as they are: the resource space, docId, the JSON string, the 400L delay and -1.

There is an edge case to keep. The existing comment says a byte array shorter than four bytes throws ArrayIndexOutOfBoundsException. Using the named bound keeps that behaviour exactly, and I won't add a length guard in this cleanup. Tests should pin down that each TIFF signature and the EMF signature are still accepted, that a near-miss header is rejected, and that the async notification still goes out with type 12.